The station editor saves a user's station to Parse through short, unclear names, `ci`, `.a(...)` and `.z()`, which hide what the code does and are hard to maintain. It should use Parse's readable API so the save is easy to follow. Its behaviour stays the same.

Today AddStation builds a `ci("user_stations")` object after add or edit. It calls `a(key, value)` four times, for name, url, country "es" and enabled false, then calls `z()` and finishes the activity. Nothing in this file says what `ci`, `a` and `z` mean. From how they are used, `ci` is the Parse object type, `a` stores a field and `z` starts a background save with no callback. The other files that touch Parse use the same kind of short names, so I am moving all of them to `ParseObject`, `ParseQuery` and their readable methods together. ChatView, MessagesFindCallback and the StationsTest setup all use the Parse object type, so they have to change with this file.

The `(Object)` casts only existed so the call would resolve to the right `a` overload. With `put` they are no longer needed. Because `z()` was called with no callback, `saveInBackground()` with no arguments is the matching choice. The field keys and values must stay exactly as they are. StationsTest still checks that a query on "user_stations" returns the saved station.